The wallpaper detail screen's save and set-wallpaper handler depends on an unclear in-project base class and a helper living in a "common" package, instead of Glide's own target API. Move it onto Glide's standard bitmap target so loads plug straight into Glide and build cleanly alongside the other reworked targets.

ScreenWallpaperTarget extends target.BitmapTarget, whose contract is an untyped onResourceReady(Object). The class then branches on position: 0 saves the image to storage, and any other value starts a load for setting it. It also schedules a DelayedRunnable taken from the common package. The sibling targets (WallpaperTarget, CacheBitmapTarget) and the listeners (GifLoadCallback, ImageProgressListener) are moving to Glide's CustomTarget and RequestListener. The runnable now lives in util.DelayedRunnable, and for kind 14 it casts its target to ScreenWallpaperTarget. So this class has to follow, or the import and the cast break.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body keeps working because it receives a Bitmap directly. CustomTarget is abstract over onLoadCleared, so I need to check whether one is already in the class or add one. A test should confirm that position 0 still saves and shows the toast through the delayed runnable, and that other positions still go on to the set-wallpaper load.